Logical combinations of constraints give wrong answers when one operand is itself a compound expression. An example is an or or an and nested inside an implication, an equivalence or a not-equal. Implication also fails to react when its conclusion is decided first. Nested boolean formulas should propagate and report satisfied or violated truthfully at any depth.

ImplyOp.post currently registers only a true-action on _ct1, so a conclusion that becomes false is never noticed. isViolated and isSatisfied look straight at each operand's var, checking cbound and cmin. That works for a leaf comparison. For a nested operator such as OrOp, whose var may not be bound yet even when its sides already settle the question, it gives the wrong result. EqOp and the not-equal operator share the same pattern. I want to follow AndOp's approach. post calls metaPost on both operands, and the truth tests delegate to the operands' own isSatisfied and isViolated. That way, "premise false or conclusion true" holds recursively. Keeping the true- and false-actions would still ignore inner variables, so I'll drop them.

For nesting to work, each operator's metaPost has to register the outer constraint on its own var and also recurse into _ct1 and _ct2. Otherwise a parent is never woken when a deep variable is fixed. I'll add this to ImplyOp, EqOp and the not-equal operator, and extend OrOp's metaPost the same way. OrOp's and AndOp's isSatisfied should delegate too. Tests should enumerate solutions for eq, neq and imply in both directions, for nested or/and under eq, and for combined formulas, all checked against brute force.